Login types are passed around as bare integers such as 0, 1, 2 and 3, both when opening the login dialog and when checking which login was performed. Readers can't tell that 3 means a full login without the footer, or that 1 means a short login. The goal is for every call site and check to state the login type by its meaning, with no change in behaviour.

In this screen, both the appointments-history button and the recent-visits button call createLoginDialog with the literal 3, which elsewhere corresponds to a full login dialog without the footer. Other places use 2 for the footer variant. MainActivity resets _loginTypePerformed to 0. MainScreenActivity and FavoritesScreen compare against 1 and 0 to decide whether to show the signed-in header or skip the favorites request. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo would go unnoticed. The dialog class is the natural home for named constants, since it is what interprets the type. I'll use LoginDialog.FULL_LOGIN_WITHOUT_FOOTER here and import com.valtarix.fenrotra.views.LoginDialog.

The constants must keep exactly the old values (NO_LOGIN 0, SHORT_LOGIN 1, FULL_LOGIN_WITH_FOOTER 2, FULL_LOGIN_WITHOUT_FOOTER 3). _loginTypePerformed is compared numerically and is probably stored or passed on as an int. An enum would be cleaner, but it would ripple through createLoginDialog's signature and StaticDataManager's field, so int constants keep this a pure rename. Every other caller gets the same treatment, including the comments that mention the numbers. A test only needs to confirm the constant values and that each button still opens the same dialog variant.